Tapping a sponsored news carousel item, or its read-more button, does nothing when the carousel item has its own link URL. The ad's URL is opened only when the item has none. The item's link should open first, with the ad's link as the fallback.

Both tap paths in NewsCarouselItem, the card tap and the onReadMoreClick callback, report the click through clevertapManager.adsClicked(adConfig). After that they open a URL only when carouselModel.linkUrl is null, and then only adConfig.linkUrl. So an item that has its own link reports the click but opens nothing. That is backwards. The item's URL is the more specific target and should win, and the ad config's URL should act as the fallback. I'll replace the null guard with an elvis choice, carouselModel.linkUrl ?: adConfig.linkUrl, and pass the result to the existing let into openUrlInCustomTab.

The analytics call stays before the link handling, as the comment says, so it still fires whether or not a URL opens. When both URLs are null, still nothing opens. Both call sites must change the same way, or the card and the button will act differently. A test should check three cases. When the item has a URL, that URL opens. When it has none, adConfig.linkUrl opens. When neither exists, no custom tab opens, yet adsClicked is still recorded each time.